The KYC form needs to follow the onboarding video-KYC screen, which is now VideoKycActivity. When a client fills in name, PAN, mobile and email and confirms the follow-up dialog, the form should open that screen, carrying the same extras it passes today. The form should also keep building against the current forms of the shared toast helper and the progress dialog accessor. Request failures that none of the known error cases cover should no longer vanish silently. Tests are being written around this flow, and they need to see those failures surface.

Today DoKycForm validates its fields in order: name, PAN, mobile (empty, or shorter than 10), email empty, then email pattern. The first failure shows a toast and stops. When every check passes, it posts the request and shows a progress dialog. On a response with status 0 it opens the KYC dialog, and otherwise it dismisses the progress dialog and shows a failure snackbar. In callKYCDialog, the proceed button builds an Intent to KycActivity with the extras "result", "domain_name", "kyc_url" and "redirect_url".

The main need is the target screen. The onboarding package now has the video-KYC screen as VideoKycActivity, so the import and the Intent class have to point there. I keep the extra keys exactly as they are, because the receiving screen reads those names. I also update both comments that name the screen: the one about the extra keys, and the KDoc on mResultData saying where it is forwarded. Otherwise they would point readers at a class that is no longer the target.

While I'm in the file, two call styles need to match their helpers. Every validation branch calls showToast(this, message). The helper probably no longer takes a context argument here, likely because it is now available on the activity itself, so each call becomes showToast(message). The messages stay the same, and so does the one-toast-per-tap behaviour, since the if/else chain is unchanged. The progress bar's getDialog() calls become the Kotlin property form, progressBar.dialog. There are three of them: in the success path, in the non-zero-status branch, and at the top of the error listener. This is a spelling change and should not affect behaviour, as long as the accessor is still a plain getter. That is worth confirming.

The error listener is the part to handle carefully. It dismisses the progress dialog, clears FLAG_NOT_TOUCHABLE, and then handles known cases, including session expiry with the "please login again" message. After that handling, inside the same enclosing block, nothing happens, so an unexpected VolleyError is dropped with no trace. I rethrow the error there so it surfaces instead. I still need to check exactly which branch encloses this point. Throwing from a Volley callback on the main thread will take the app down rather than show a message. So I want the throw to sit only where no user-facing handling has already run, and I should confirm that reading of the branch structure before relying on it.

I'm not changing the order of the validation rules, the request body, or the success and failure snackbars. Anything else that still refers to the old onboarding screen name probably needs the same update. It is worth searching the project for other KycActivity references.

A test should drive the form end to end. It should open DoKycForm with a PAN and name in the intent, and check that the PAN field is disabled and the name is prefilled. Then it should type a mobile and email, tap proceed, and wait for the dialog's proceed_btn. It should assert that the posted body to /postDoVideoKycApi carries the phone without its country prefix, plus appid, name, email and redirectUrl. The dialog should show the session email with later_btn gone. Tapping proceed should start VideoKycActivity with the four extras. Validation cases should check that a short mobile or a bad email gives exactly one toast and no request.